This module doesn't compile. It imports SDK-internal classes that aren't part of our build, like GenerateObjectResponse, and it calls an Interpolator helper to read effect parameters. Getting it building matters more than keeping paths that depend on unavailable SDKs. Make it compile, keep the zoom read working, and make the SDK-backed paths fail loudly and clearly.

ZoomOrPartFn switches on kind. Kind 0 casts the value to EffectLayer and reads "zoom" through Interpolator.readParam with no fallback, so it can return null. Every other kind casts to TextPart and calls GenerateObjectResponse.a, and that class isn't in the build. The readParam call only passes the layer, the name "it" and the key. I can read the parameters map on EffectLayer directly instead. That keeps the nullable Float result and drops the dependency on params.Interpolator. Sibling functions such as RadiusOrCandidateFn and DirectionOrUnitFn need the same treatment.

I could stub out GenerateObjectResponse, but that would pretend the feature works. Instead I'll comment out the import and the call and throw UnsupportedOperationException saying it waits for the firebase-ai SDK. That way any caller that reaches it fails visibly. The TextPart import can stay even though only the commented-out line mentions it, since an unused import still compiles. A test should check two things. Kind 0 returns the stored zoom, and null when zoom is missing. A non-zero kind throws.